The composable callback classes in app.ui, starting with ComposableFlagsAdapter, are typed against opaque names such as adrr, aey, cdr and admg. The callback contract, the column scope, the composer and the return value cannot be read from the code, and calls like the skip-group one are just as unclear. I want these classes to state their real Kotlin and Compose types: the three-argument function interface, the column scope, the composer and the unit value. Composer calls should use their meaningful names. Rendering behaviour must not change. Clear types make the code reviewable and keep the classes consistent with each other.

Right now ComposableFlagsAdapter implements adrr and casts its first two arguments to aey and cdr. It gates the body on composer.MediaBrowserCompatCustomActionResultReceiver((i & 0x11) != 16, i & 1). On the skip path it calls r8lambdawJ5MHcSJed_CjC7r4OWD0UxyJsQ, and it returns admg.INSTANCE. The shapes line up with Compose: a three-argument invoke taking a scope, a composer and a changed int; a should-execute check on the changed bits; a skip-to-group-end call; and a Unit result. So I am mapping adrr to Function3, aey to ColumnScope, cdr to Composer and admg to Unit. The two composer calls become shouldExecute and skipToGroupEnd.

I rename rather than wrap the old names in new types, so every callback class speaks the same vocabulary. BreachDetailLoader, BreachMessageListLambda and UninstallButtonContent get the same treatment. UninstallButtonContent's adrc becomes Function0. Other names also map: adrq becomes Function2, and the paired group calls become startReplaceGroup and endReplaceGroup. The cast on the result of cny.IconCompatParcelizer has to move to Function3 as well, because ListWidget takes that lambda. The two animation imports at the top come in the same way in each of these files. Names I can't place yet, such as adst, cny and emw, stay as they are.

The behaviour must stay exactly the same. The body is skipped only when bit 4 of i is set and bit 0 is clear, so 16 skips and 17 and 0 run. ToggleGroupRenderer still gets the five flag/state pairs interleaved in constructor order. The key -809019427 and the arguments 3072, 6 and 1015 stay untouched. A test should pin three things: with changed set to 16, ListWidget is not called and skipToGroupEnd is; with 0 or 17, the renderer receives the pairs in order; and invoke returns Unit.INSTANCE. BreachMessageListLambda's doc comment still mentions admg.INSTANCE and probably needs updating.